The script handler that sets an actor's lighting parameters writes stack slot 6 into a field called `lightIntensity`. That name does not match what the value means, so this code and the code that reads the value are hard to follow. The value should be stored under an ambient-colour field name.

The handler reads ten ints from the script stack, clamps the first few, and writes each into an `Actor` lighting field. Slot 6 goes into `lightIntensity`, next to `lightColour`, `lightAmbient`, `lightContrast` and `lightFalloff`. I read this value as the ambient colour, not an intensity, so the name is wrong. That also makes it easy to confuse with `lightAmbient`. This is part of a wider cleanup of `Actor` field names: `layerId` is becoming `rotation`, `level` is becoming `width`, and so on.

I'm only retargeting the store to `ambientColor`. The multiplier stays as it is, and slot 6 stays unclamped, unlike the position and colour slots, so behaviour does not change. The field has to be renamed in `Actor` itself, and every other reader or writer of `lightIntensity`, such as the renderer, probably needs updating too. A test should check that stack slot 6 ends up in `ambientColor` and that the neighbouring lighting fields are unchanged.